The keyboard-open check in KeyboardUtils reports the soft keyboard as showing on devices with an on-screen navigation bar, even when it is closed. This is because the bar makes the visible frame shorter than the screen height. Keyboard state should be reported correctly on those devices.

Right now the method takes screenHeight and subtracts the bottom of the window's visible display frame, read from the decor view through getWindowVisibleDisplayFrame. Any difference other than exactly zero counts as the keyboard being open. On a device with a soft navigation bar, the visible frame probably stops above the bar, so the difference equals the bar height whether or not the keyboard is up. The method then returns true all the time.

My fix is to read the system dimen "navigation_bar_height" through getIdentifier and treat any gap up to and including that value as closed. If the identifier isn't found, the bar height falls back to 0 and any gap of zero or less counts as closed. A caveat: the dimen exists even when the bar is hidden or gestures are in use. That case is fine, because a real keyboard is much taller than the bar. The comment needs updating to match the new threshold. A test should check three cases: a gap equal to the bar height returns false, a keyboard-sized gap returns true, and a zero gap returns false.